Several methods and fields have names that say nothing true about what they do. In the album detail screen, `createIntent()` only wires up click listeners and builds the adapter. It creates no intent. Readers are misled, so these members should be renamed to describe their real job.

In AlbumDetailActivity, onCreate reads `position` and the image list and then calls `createIntent()`. That method finds the title bar buttons and the save button, sets this activity as their click listener, and builds the adapter from the data read just before it. It is view setup, so `initViews` fits. The method name is also used in ImportActivity, where `createIntent()` only shows the missing-permission notice. The static `ImageBrowseState.imageLoader` holds an ImageSelectListener, not a loader. Each of these gets its own accurate name, not one shared name.

The rename has to stay in order. `initViews()` still runs after the extras are read and before EventBus registration, as the existing comment requires. `initViews` is public, so any other callers of the old name probably need a look. I update the permission-result extension to call `onPermissionDenied()` and point ImageBrowseConfig's getter and setter at `imageSelectListener`. There is no behaviour change, so compiling is the main check. A smoke test should confirm the album detail buttons still respond.